The phone-login screen and the change-password screen each map failed API results to error keys with their own private copies of the same logic, and the copies have drifted. On an HTTP failure, phone login shows whatever message the server sent, while change password always shows the generic "http_error" key. Users should get the same localized error for the same kind of failure on every login screen, and future fixes to this mapping should only have to be made once.

Today both `FolderActions` and `ChangePasswordViewModel` hold a private `errorKey(result, action)`. Each returns the non-blank server message for `ApiFailure` or "unexpected_error", "network_offline" when offline, and "unexpected_error" for `Success`. For `UnexpectedError` each warns through every `LogRegistry` logger, under its own `TAG` with "$action unexpected error", and returns "unexpected_error". The one difference is `HttpFailure`. Phone login returns the non-blank message or "http_error". Change password always returns "http_error". That divergence is the bug: two copies of one rule that nobody keeps in step.

I'll move the mapping into one internal extension on `ApiResult` in the repository package, next to the sealed type, taking the tag and action as parameters so each caller's log output stays the same. A shared base ViewModel would also remove the duplication, but these classes have nothing else in common, and a plain function on the result type is easier to reuse and test. For `HttpFailure` I'm going with "http_error". Raw HTTP messages are usually status text rather than a key the screens can localize. This changes what the phone-login top message and the SMS-code error show for HTTP failures.

Both call sites in `FolderActions` (sending the SMS code and the login failure branch) and both in `ChangePasswordViewModel` switch to the shared function. The `LogRegistry` import moves out of both files, and the `toErrorKey` import comes in. A unit test should pin down each branch. A blank `ApiFailure` message falls back to "unexpected_error". `HttpFailure` gives "http_error" even when it carries a message. `UnexpectedError` logs the given tag and action with the throwable only when logging is enabled or forced and loggers exist.